The onCreateView methods in our fragments still cast every findViewById result explicitly, e.g. (RecyclerView) or (BlinkTextView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want the fragments' view lookups cleaned up without any change in behaviour.

In QuoteLastExecute.onCreateView, the lookups for tickerRecyclerView, txtNoData and txtSeeAll are each wrapped in a cast to RecyclerView, RelativeLayout and BlinkTextView. coverView already has no cast. Each of these fields is a declared type, so a generic findViewById can infer the type from the field it is assigned to. That makes the casts noise. I am dropping them here and in the other fragments that use the same pattern, for example InsightDerivativeWarrantsFragment, SearchRadarsFragment, QuoteVolumeByPriceFragment2 and PortfolioView.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each field's declared type really matches the type the cast named. If a field were declared as a supertype, inference would produce a weaker type and the runtime check would be looser than the cast it replaces. Compiling the project will not confirm this. A few TextView casts in other files stay as they are for now; tidying them is optional. No new test is needed, but the existing UI tests should still inflate these screens.